The device info stores the channel id in a field called clientId and the channel name in a field called channelId. Anyone reading it gets the wrong value. The fields should hold what their names say, and the web user agent should keep reporting the channel name.

In the init path of DeviceInfo, the result of FunctionUtils.getChannelId(context) goes into clientId, and FunctionUtils.getChannelName(context) goes into channelId. This mislabeling is the whole problem. SuningApplication.buildUserAgent appends deviceInfo.channelId after " channel/", so the user agent currently gets the channel name through a field named for the id. I'll drop clientId and store the id in channelId and the name in a new channelName field. The alternative is to keep both names and add comments, but that leaves the trap in place.

Because channelId's meaning flips, every reader of it has to be checked. buildUserAgent must switch to channelName so the user agent string stays the same. Any other uses of clientId or channelId elsewhere probably still need a look, since removing clientId will break their compilation or change their meaning. A test should pin that channelId equals getChannelId, channelName equals getChannelName, and the user agent still carries the channel name.